In the members screen, the LiveData observers for the member list, participant events and member updates are tied to the fragment rather than its view. After the view is destroyed and recreated, for example on returning from the back stack, old observers stay registered and updates may reach a stale view or run twice. They should follow the view's lifetime.

Right now MembersFragment calls observe(this, ...) on viewModel.memberList(), participantEvents() and memberUpdates() in the setup code. That is the same place that reads ARG_USER_ID and ARG_CAN_FETCH_REQUESTS, which is probably onViewCreated or onActivityCreated. Using the fragment as owner means each view recreation adds another observer while the earlier ones stay alive until the fragment itself is destroyed. Callbacks like updateList, updateMember and openMember then run against a destroyed view or fire more than once. The fix is to pass viewLifecycleOwner to all three calls so the observers are removed in onDestroyView.

I prefer that to deduplicating with removeObservers, because it is the idiomatic owner for UI observers. I still need to confirm this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. The consume() pattern on participant events keeps the open-member navigation one-shot even when it is redelivered. A test should recreate the view and check that each update reaches updateList only once.